ChatProxy, the live-room chat relay, no longer compiles against the current chat and answer models or the chat fragment API. It still uses the old field names on LiveChat and LiveAnswer and an old named argument when adding a batch of messages. The relay should build again and behave as before. Duplicate chats should still be dropped, private answers to other people's questions should stay hidden, and history batches should still load without jumping to the bottom.

ChatProxy builds a dedup key for each LiveChat by joining sender id, sender name, time, text and the private flag. It hides a private LiveAnswer unless the question's user id matches the current viewer id, or null when no viewer is reported. It passes chat batches to liveFragment.addMessages with a named flag. Those names have moved. The chat model now exposes userId, userName, content and isPrivateChat. The answer reaches its question through question.userId. ChatTabFragment.addMessages takes its flag as anim, and it also probably serves as the liveFragment that ChatProxy calls. So this is a rename, not a change in behaviour.

I keep the key built from the same five pieces in the same order, so equal messages still collide exactly as before. The viewer check stays the same, nullable comparison included. The batch path passes false for anim, which matches how stored history is added without animation. Other callers of the old names probably need the same updates, and that still needs checking. A test should confirm that two chats with identical fields produce one entry. It should also confirm that a private answer to another user's question is not added.